The invoice waybill list test only checks that two rows appear after opening the success-bill screen. It never checks what each row says. Rows for waybills whose invoice has been applied for (status 开票中) must not show the "发票状态" invoice status label, and the test should catch it if they do.

Right now the test taps the invoice date on the detail screen, opens CoInvoiceSuccessBillActivity, casts the recycle_view to RecyclerView inline and asserts its adapter reports two items. That proves the list is filled, but a regression that put the "发票状态" label back onto applied-for rows would still pass. The fixture's waybills are in the applied state (invoice_status 1, 开票中). I want the test to state that this row shape hides the status text.

I keep the RecyclerView in a local so I can both count rows and inspect each one. I loop over the two positions and check that the text collected by shown() from row(rows, k) lacks "发票状态". I assume the existing row helper gives back the bound item view; if it does not, I need to add it. I check for the label's absence and not for the word 开票中 itself, because the requirement is about hiding the label. A comment records the status value.